The test covering the web office designer's save flow proves that the document the embedded editor uploads is kept and served afterwards. The disclosure report editor page (fidm_webofficereport_edit, driven by WebOfficeReportEditPlugin) has no such check. Extend the coverage so that saving from the report editor with an uploaded document reports success, and the stored record's preview URL serves that same uploaded content.

Right now webOfficeDesignerKeepsTheDocumentItsEditorUploadsOnSave writes a small .docx under target/j19 and feeds it to the designer save through the harness's upload directive. It then checks that the stored data holds the attachment url and that fetching the url returns "Designed notes". The report editor saves through a different path. It is triggered by the custom control's EVENT_SAVE with a pageConfig/itemList payload, and I'd expect it to record the document under previewurl rather than url. Nothing today checks that this path keeps the uploaded bytes instead of some regenerated or empty document.

The cheapest check that still means something reuses the same data copy and the same saved file, so I extend the existing test and rename it rather than duplicating the setup. I run the fidm_webofficereport_edit form with the tab, report_id and model params it probably needs to load, plus the save event and the upload. I then assert three things: the success notification text 保存成功。, that the stored data contains the previewurl under the report-edit attachments path, and that fetching that preview returns "Designed notes". Asserting on the fetched content is what proves the editor's upload itself is kept, not just that some attachment link exists.